The question-set screens need to talk to the question server through the app's own networking layer. Today the service factory only builds the OSS log service for a given endpoint. That leaves no way to get a client for the question endpoints: template, list, submit, result, image upload, and per-question JSON. Without it, the question pages cannot load or submit anything.

Today ServiceFactory has a synchronized createService(endPoint). It sets the shared retrofitBuilder's baseUrl to the endpoint and builds an OssLogApi from it. The question interface, TimuApi, now exists in app.api.service. The question fragments are moving off the old lib.core client onto app.network.client. So they need a factory method that gives them a TimuApi pointed at the question server. I'll add createTimuService(endPoint), and it will follow createService exactly: synchronized, set baseUrl, build, create TimuApi.class.

It has to stay synchronized. Both methods change the one shared builder before building, so two callers with different endpoints could otherwise race. I'm not making createService generic over the class, because that would change the existing callers.

getTimuInfo and getTimuWithSubInfo take a full @Url. Retrofit resolves that URL against the base, so an absolute question URL will override the endpoint. The callers in the timu module still need to be wired to this method.

A test should check that the returned service sends its relative paths to the given endpoint. It should also check that a later createService call with another endpoint doesn't change the base of a TimuApi that was already created.